ImageBuffer no longer lines up with the TextureData interface: the texture loader now asks texture data for its buffer, size, bit depth and padded storage size under new method names. ImageBuffer should satisfy that interface again, keeping its existing values, so it compiles and loads correctly.

Today ImageBuffer exposes getBitDepth, getWidth, getHeight, createBuffer, getTextureWidth and getTextureHeight. TextureManager2.loadTexture now reads bufTexture.buffer(), width(), height(), depth(), mipLevels() and format(). It feeds mipLevels() into setUSize and format() into setVSize as the storage width and height. So the @Override methods here have to take the interface's new names or the class stops compiling. TextureManager2's power-of-two helper is also now nextPowerOfTwo instead of toTextureSize. I only rename and keep each body's meaning. Depth stays 32, width and height stay raw, mipLevels() pads the width and format() pads the height.

The names format and mipLevels are unclear for what they return. They are padded dimensions, but the interface fixes them, so I match the pairing the loader expects rather than swap them. I'll rewrite buffer() to use the renamed accessors. Its capacity stays padded width times padded height times 4. A test should check that a non-power-of-two image reports raw width() and height(), padded mipLevels() and format(), depth() of 32, and a buffer() capacity of the padded area times 4. Other TextureData implementations probably need the same renames.